Three problems in the single-recipient SMS screen need fixing. Cancelling a message or hitting a blacklisted contact deletes the stored message by its time and type alone, so a message from another day or to another number with the same time can be deleted instead. Tapping send with no number shows a warning, but the countdown that was already started keeps running. Long messages sent in several parts never report sent or delivered status, so the user gets no feedback for them. Each case should behave as it does for a short, correctly addressed message.

Today the send flow builds a zero-padded time string, keeps it in timelast together with typelast, and both the cancel path and the blacklisted path call dbHelper.deleteMessage(timelast, typelast). That key is too loose. The time string has no date and no number, so any other stored message with the same time and type matches. Deleting the wrong history entry, or several, is a real risk for anyone who sends often. I already have the record for the last send in object. Passing it to deleteMessage means the delete can also match on number and day, not on the time string alone. That needs a DBHelper overload that takes it. I'll update the comment beside the padding code to say this, since it currently claims the row is deleted by timelast.

I could add a date column to the two-argument call instead. But every caller would then have to rebuild the right tuple, and the record already carries those fields. I still need to check that object is set by the time either delete path runs, especially on cancel. After the delete, timelast and typelast are still cleared as before.

In the branch with no phone number, sendButton is reset to 0 and a toast is shown, but waitTimer was already started above and is never stopped. I'll cancel it there, with a null check, because the timer may not have been created on every path into that branch.

sendMultipartTextMessage is called with null sent and delivered lists, so the sent and delivered receivers never hear about multipart messages. The API wants one PendingIntent per part, so I'll pass lists sized to parts.size() holding sentPI and deliveredPI. That needs the Collections import. The other SMS activity has the same null-intent multipart calls and gets the same fix. One consequence is that the receivers now fire once per part, so any toast or state change there can run several times for a single long message. I should look at whether the receivers can handle that.

Tests should cover four cases. Cancelling or blacklisting removes only the row with the matching time, number and day, and leaves same-time rows from other days or numbers. Pressing send with no number leaves no countdown running. A message long enough to split reaches the sent and delivered receivers.